The bottom tab bar on the main screen can't be read at its call sites. Its setup calls, tab selection, red-dot toggle and listener interface all have unreadable symbol names, and four different methods share a single name that only the argument types tell apart. Anyone wiring the bar up, or reading the main screen's code, has to open the class comment to learn what each call does. I want every public call and the listener type to say what it does, so the setup chain and the callers read plainly. Behaviour must stay exactly as it is.

BottomNavigationBar holds its selected icons, normal icons, labels and two colours in public fields. A chain of setters fills them, and each setter returns the bar. A no-argument method then clears the views and builds one tab per label. Each tab is an icon over its label, with a hidden red dot at the icon's corner. The first tab shows as selected without the listener being told. A tap calls the selection method, which runs showSelected(position) and then calls onSelectListener.onSelect(position) when a listener is set. A two-int method sets a dot's visibility directly. The listener is an interface whose single method has an empty default body.

The problem is naming, not behaviour. The methods are called ᩎ, ᡎ, ἓ and ᡯ, and the interface is u184e_2. Worse, ᩎ is overloaded four ways: on int[] for the selected icons, on String[] for the labels, with no arguments to build, and on (int, int) for the dot. ᡎ is also overloaded, once for the normal icons and once for selecting a tab. At a call site like `.ᩎ(...)` you can't tell which one you're looking at without reading the argument types. The class comment currently exists mainly to decode these names, and I don't know why they are unreadable.

I'll give each method a name that says what it does. The setters become setSelectedIcons, setIcons, setLabels, setSelectedColor and setColor. The builder becomes build, selection becomes select, and the dot method becomes setDotVisibility. The interface becomes OnSelectListener, which pairs with the existing setOnSelectListener and the onSelectListener field. I considered keeping the old names as forwarding aliases, but every caller I need to touch belongs to the project, so aliases would only keep the unreadable surface alive. I also considered making setDotVisibility take a boolean. MainActivity.setDotVisible already maps its boolean to 0 or 8, though, and a bar-level signature change belongs in a separate change. So the (index, visibility) int form stays.

None of the bodies change. build still removes all views, clears the lists, builds the tabs and leaves the first one selected silently. select still updates the display before notifying the listener. The tab click handler inside build now calls select(index) instead of ᡎ(index). One small effect is that dropping the overloads removes any reliance on argument type to pick a method. The class comment can then describe the chain in plain words and stop decoding names.

Other code has to change with it. In MainActivity, the setup chain, the `select(2)` in the 123 case, select(position) in onPageScrolled, the dot call in setDotVisible, and the anonymous listener's type all move to the new names. WidgetsTest's bottomBarTellsItsListenerTheTabTapped builds the bar through the same chain and subclasses the interface, so it needs updating too. Since these are public members, any other reference to the old names elsewhere in the project still needs checking, probably with a search for u184e_2 and the symbol names.

The existing test should keep pinning what matters: a bar built with four labels tells its listener the position of the tab that was tapped. It would also be worth asserting that build() itself reports nothing, and that calling select directly notifies the listener the same way a tap does. Those two rules are written in the Javadoc and are easy to break if someone later reorders the bodies.